In the signature appearance editor, clicking a different radio button redraws the preview twice, once for the old button being deselected and once for the new one being selected. The preview should redraw once per real change. Text fields in the editor should still refresh the preview on every edit.

Right now `registerTextField` in `DialogController` attaches an anonymous `DocumentListener` whose insert, remove and changed callbacks all call `firePreview`. `ButtonRegistrar.register` has its own copy of that listener for `JTextComponent`s, which calls `updatePreview`. I'm about to rework `register` so that radio buttons react only to `ItemEvent.SELECTED`. That is the real fix, because the button group deselects the old button before it selects the new one. While I'm in there I'd rather not keep two copies of the listener.

My plan is to pull the listener into a static helper in `DialogController`. It will take any `JTextComponent` and a `Runnable` and run the action on all three document callbacks, so `changedUpdate` keeps firing as it does now. `registerTextField` will pass `this::firePreview` to it, and `ButtonRegistrar` will pass `this::updatePreview`. The helper is static because it needs no controller state. A `setText` may still fire both a remove and an insert, and I am leaving that as it is. A test should pin down two things: typing into the editor's name field still changes the preview, and switching radio buttons gives exactly one refresh.